A push payload with the chat separator but nothing after it, such as "a@@@", crashes the push listener instead of being handled. So does an image notification whose caption part is missing. Malformed or partial pushes should never crash the service. An empty chat text should simply post nothing, and a missing image caption should fall back to no caption.

Today, when the "data" field contains "@@@", the listener splits it with the default String.split and reads chatParts[1]. The default split drops trailing empty strings, so "a@@@" yields a one-element array and chatParts[1] throws. "@@@" on its own yields an empty array. Passing a limit of -1 keeps the trailing empties, so index 1 always exists once the separator is present, and it may be an empty string.

That empty text then reaches sendNotification, which today only rejects null. I want it to reject empty as well, so a blank notification is never posted. In the image branch, bigImageText is taken from compParts[2] with no length check. I'll guard that and default to an empty caption, which still posts the image. Anything after a second chat separator is still dropped, as the comment says. I'm not catching the exception broadly, so the delegate's own error handling stays as it is.

Tests should cover:
- "a@@@" and "@@@": no crash and no notification.
- "a@@@b": posts "b".
- An image payload lacking a third part: posts with an empty caption.